In the member center's score history, entry times are shown on a 12-hour clock with no AM/PM marker. An entry at 14:30 and one at 02:30 both read "02:30", so users cannot tell when points were earned or spent. Times should read unambiguously, e.g. "2024-05-01 14:30".

ScoreLogListAdapter formats each entry's createTime with Lang.date.format using the pattern "yyyy-MM-dd hh:mm". In that pattern "hh" is the 12-hour field, and since nothing adds an "a" marker, afternoon times are indistinguishable from morning ones. A comment in the adapter already describes this. I could add a marker with "hh:mm a", but that adds locale-dependent text to a narrow row and reads oddly next to the ISO-style date. Switching to "HH" gives a plain 24-hour time and drops the comment that explains the bug. Midnight will then show as 00, which is correct for the 24-hour clock.

The test in MemberCenterActivityTest should fix the exact output. It takes the first ApiScoreLog from the log adapter, sets its createTime to 1 May 2024 at 14:30 through GregorianCalendar (month index 4), rebuilds the row, and checks that text_date reads "2024-05-01 14:30". Under the old pattern that would read 02:30.